The view binding classes look up their child views through `R.ViewId.*` constants. The project's generated resources expose view ids under `R.id`, so these lookups probably do not resolve and the bindings cannot be built. Each binding in `LayoutWorksDetailBottomBinding` and across the other binding classes should use the standard `R.id` ids. Lookup order, null checks and error reporting should stay exactly as they are.

Today `LayoutWorksDetailBottomBinding.bind` walks eight lookups inside the `missingId` block: `m1`, `y2`, `T2`, `Z2`, `u3`, `z3`, `Oa` and `Kb`. Each one is read from `R.ViewId`. Android's resource class normally places view ids in the nested `id` class, and every other binding I'm touching uses the same `R.ViewId` form. So the cause is probably the container name, not the individual ids. The minimal fix is to keep every member name (`m1`, `Oa`, `iv_retry`, `includedStateToolbar` and so on) and switch only the qualifier to `R.id`.

I could add a `ViewId` alias class, but that would hide the mismatch and duplicate the generated ids. I'd rather refer to the real ones directly. Behaviour should otherwise stay identical. Lookups still run in field order and break at the first miss, so only the earliest absent view is named in the error. The type mismatches noted in the comments still surface as ClassCastException. I still need to sweep the remaining binding classes for leftover `R.ViewId` references and confirm that each referenced name, including odd ones like `Oa` or `Kb`, actually exists under `R.id`. A test should inflate this layout and check that `bind` succeeds. It should also remove one view and check that the reported resource name matches the first missing id.